The floating record button never draws its circle. When it is inflated from a layout, its constructor drops the layout attributes and leaves the paint unset, so drawing would crash. The button should draw and behave the same however it is created, keeping the attributes it was given.

RecordButtonView extends ViewGroup. A view group has the will-not-draw flag set by default, so onDraw is skipped and the grey/colour circle never paints, even from the plain context constructor. The attribute-set constructor is worse. It calls super(context), which loses attrs such as visibility. It also never creates paint and never calls setOff, so any draw would throw, and taps would do nothing because no click listener is set.

I'll turn off will-not-draw in both constructors rather than switch the base class to View. Other code may rely on it being a ViewGroup, and that still needs a look. The attribute constructor will pass attrs to super and run the same setup: new Paint, setWillNotDraw(false), setOff, and setOnClickListener(this). A test should inflate it with a visibility attribute and check three things: the visibility is kept, willNotDraw is false, and it draws grey when off.